The path class that turns a drag into a smooth plane route has bare numbers baked into it. The 22-unit spacing between inserted points is written out twice, and the same number is repeated in the plane's drag handling, so changing it in one place quietly leaves the other out of step. The roughly-5-unit spacing of drawn samples is also a bare literal. The spline field is called `testPath` even though it is the real route every plane follows. I want these values named once and shared, and the field named for what it is, with no change in how paths feel or look.

Right now `add(Vector2, boolean)` works out how many points to insert toward the target by dividing the distance by 22f. It then finds the interpolation step as 22f divided by that same distance. When the spline is rebuilt, the sample count is `(int) pathDistance / 5`, capped at `MAX_SAMPLE_POINT`. Separately, the plane's PAN handling divides by 22f, scales its cos/sin step by 22f, and only adds a point once the finger has moved at least 22f. Those six uses of 22 have to agree, or the points the plane's input produces will not line up with the spacing the path expects. Nothing ties them together except that they happen to be the same number.

I'll route every spacing use through one shared drag-spacing constant on `GameWorld`, `DRAG_DIF`, in this file and in the plane's input code together. The sample spacing becomes `VERTEX_WIDTH`. That one has to be an int, because the expression depends on integer division after the cast. A float constant would make the result a float and the int assignment would fail to compile. Both constants have to keep the current values, 22 and 5, so behaviour stays identical. I still need to check where they are declared and what they hold. I'm keeping them as constants rather than making spacing configurable per path, since nothing needs it to vary. Renaming `testPath` to `spline` touches `set`, `approxLength`, `valueAt` and `derivativeAt`, all inside this class, since the field is private.

The edge cases carry over exactly. If `to` equals the last point, `percentageDiff` divides by zero, but `sampleSize` is then 0 and the loop never reads it. That holds whatever constant sits in both expressions. A path shorter than one sample spacing still gives 0 samples and an infinite step, as the comment already says. I'm not fixing that here, because this pass is meant to change no behaviour. The comments that say "22 units" still describe the value correctly, so they can stay.

A test should pin down the point spacing: adding a target some multiple of the spacing away inserts that many points, each one spacing apart. It should also pin down that, for a fixed path, `samplePointDistance` matches what the literal 5 used to give, including the cap at `MAX_SAMPLE_POINT`. Moving along a path should give the same positions and rotations as before the rename.